The class FragMedidaImplicados keeps a self-reference alias named FCI for use inside its anonymous click listeners. That name does not match the class, and it looks like the initials of some other fragment, which is misleading when reading the listeners. The add-mode constructor also names its array parameter Fdatostipificar, which does not follow the camelCase style used elsewhere. I want both names to reflect what they are and to match the class's own initials and the field they populate. This is a naming cleanup only, and behaviour should stay exactly as it is.

The fragment stores a final field that points to itself. Its Javadoc explains why: inside anonymous listeners, `this` refers to the listener and not to the fragment. The field is named FCI, but the class is FragMedidaImplicados, so its initials are FMI. Elsewhere the code names instances by their class initials, for example FMT for FragMedidaTipificar and FME for FragMedidaEstado. Under that pattern FCI suggests a different class, and that confuses anyone reading the listeners. The add-mode constructor has a second naming problem. Its parameter Fdatostipificar is assigned to DatosTipificar, and the F prefix and lowercase run make the pairing harder to see.

I'll rename the alias to FMI, following the same convention. I could have replaced the alias with FragMedidaImplicados.this in each listener, which is the more idiomatic Java form. But the field is documented and used consistently, and keeping it makes this a pure rename that changes no structure. For the constructor parameter I'll use datosTipificar. That clearly maps to the DatosTipificar field, and the explicit `this.` qualifier already separates the two.

Every use of the alias has to follow the rename. There are two FragMedidaEstado constructions in the continue handler. One is the edit-mode branch, which also passes M. The other is the add-mode branch, which does not. There are also two DialogConsultaPersonaFMI.newInstance calls, one for tipo 1 (complainants) and one for tipo 2 (accused). In each of these calls the fragment is passed twice, so both arguments change. The field is package-private, so before finishing I should search the package to see whether any other class reads FCI directly. I'll also check for references to the constructor's parameter name, though for a parameter there should be none.

Behaviour does not change. The same object reference flows to the same places, and the rename does not touch the size check on itemsDenunciantes or the fragment transactions. FMT is still assigned through `this.FMT` even though the field is static, and I'm leaving that as it is because it falls outside a naming cleanup.

A test only needs to confirm that behaviour is unchanged. When a complainant exists, the continue action should still hand this same fragment instance to FragMedidaEstado. Both add-person buttons should still open the dialog with this fragment as both listener arguments and with the correct tipo. A successful compile is the main check that no reference to FCI remains.